Loading more trades in the transaction list doesn't work properly. When the next page arrives, it replaces everything already on screen, so earlier trades vanish as the user scrolls. Later pages should be appended below the existing entries so the full history stays visible.

Right now, every successful response (stateVO.code equal to 200) builds a new TradeListAdapter from tradeVOList and calls listview.setAdapter. That discards whatever was loaded before, and it probably also resets the scroll position. The first page should start a fresh adapter, and every later page should add to the existing one. So I'll start pageNum at 0 instead of 1, and build a new adapter only when pageNum is 0 or tradeListAdapter is still null. The null check covers the case where an earlier page failed and no adapter exists yet. Otherwise I'll call addList on BeanAdapter, which appends the items to its list and calls notifyDataSetChanged. I'm keeping the existing adapter and notifying it rather than rebuilding it or calling setAdapter again, so the list stays where the user is.

Moving the base from 1 to 0 changes what gets sent as the page index. I still need to check the request code and the XListView refresh and load-more callbacks: they have to send the index the server expects, reset pageNum to 0 on refresh, and increment it only on load-more. addList ignores a null list. A test should check that page 0 replaces the data, that a later page adds to the count, and that a refresh resets the list.